When a user registers or resets a password that contains characters such as '#', '?', '%' or a space, the password the server stores is not the one they typed. Afterwards they cannot log in with their own password. Registration and forgot-password should send the phone number, password and verification code exactly as entered, whatever characters they contain, so that logging in afterwards with the same password works. This matters because users are free to pick such characters, and they end up locked out of accounts they just created or reset.

Both register view models, UserRegisterViewModel and UserRegisterVModel, build the request path by joining the phone, password and code straight into the URL path. The two forget-password view models, ForgetPasswordViewModel and ForgetPassWordVModel, do the same with phone and password for findPwd. A '#' turns the rest of the path into a fragment. A '?' starts a query string. A '%' is read as the start of an escape sequence. A space is probably mangled or rejected. In each case the server never gets the password as typed.

The narrowest fix is to pass each path segment through Uri.encode before joining them. Uri.encode leaves letters and digits alone and escapes '/', '#', '?', '%' and spaces, so ordinary values stay unchanged. I encode the phone and the code as well as the password, because all three share the same path and it costs nothing. Moving the values into a request body would probably be cleaner, but the endpoints expect path parameters, and that is out of scope here. I still need to check that RequestBean and RxRetrofitClient don't encode the path a second time. If they do, '%' would come out double-escaped.

In UserJobsTest I extend the register test and the forget-password test. After the existing flow, each clears the user info and registers or resets with "a#b?c %d". It then clears the user info again and logs in through logIn with that same password. The test asserts that the login activity finishes and that UserManager holds the expected mobile number. Checking the login is what proves the round trip, since the register or reset activity finishing alone would not show the stored password matches.